The money flows have test coverage for deposits and withdrawal requests, but nothing checks that the wallet history screen and the withdrawal history screen actually show the logged-in user's records. Users depend on these screens to see credits, debits and the status of payouts, so a regression there would go unnoticed. I want coverage that the entries appear newest-first with signed amounts, that a withdrawal's status is visible, and that a user with no withdrawals sees an empty-state message.

The existing tests in MoneyJobsTest run against a fake backend whose wallet and withdrawals collections I can seed directly, and they already assert wallet balances and withdrawal status after actions. No test drives PaymentActivity or WithdrawHistoryActivity, though. I plan to insert a credit and a debit wallet entry at index 0 of backend.wallet, so the debit ends up first, and one approved withdrawal for the same user. Then I start each activity through TestSupport.start and wait with AndroidHost.idleUntil until the recyclerview holds the expected row count, because the data probably loads asynchronously and asserting at once would be flaky.

For the wallet screen I pin down the order and the first two cells of each row: the reason text, then the amount with a sign and rupee symbol, "-₹40" for the debit and "+₹500" for the deposit. Checking only the first two cells keeps the test independent of date formatting. For withdrawals I use containsAll on the row, since I care that "approved" and "+₹150" appear, not where. Last, I log in as a fresh TestSupport.user(), who has no entries, and assert the withdrawal history shows "No record found", which also confirms the list is filtered by user_id and not dumping every record.